The launcher walk-through test waits for each screen's requests through a settle helper that belongs to the start-chain tests and only waits a fixed number of rounds. It should wait until the app's network work has really finished before saving each screen, so captures are complete.

In launch(), reach() prints the screen, calls Chain.settle(), then saves it. Chain.settle() runs a fixed loop of at most 4 rounds, each with a CountDownLatch, and relies on the app's requests running one after another on the tasks' serial executor. It cannot tell whether a reply has started more work than those rounds cover, so a screen can be saved before it has filled in. That helper is also being taken out of Chain. The shared support.Net now has a settle() that waits on a count of running AsyncTasks and an idle main looper, so I'll call Net.settle() in reach().

Net.settle() counts only tasks that go through its counting executor, and it throws an AssertionError if that executor isn't installed. So launch() has to call Net.countNetworkTasks() before building StartActivity. Otherwise the splash screen's first requests would go uncounted, or settle() would fail. The counting executor still hands work to AsyncTask.SERIAL_EXECUTOR, so requests keep running one at a time as before. Robolectric resets the override after each test, so the call belongs at the start of the test. The test should still walk splash, privacy consent and the later screens, and each saved screen should show its answered requests.